Several classes across the app declare their RxJava disposable container with the fully qualified type name written inline instead of importing it. This is noisy and inconsistent with the surrounding import style. They should refer to it by its simple name, with no change in behaviour.

In EventBookUserDetailsFragment, the disposables field is built with the fully qualified io.reactivex.disposables.CompositeDisposable constructor. The same pattern appears in CommonActionDialog, LaunchActivity, GcmIntentService, OffersViewModel and other classes. In GcmIntentService and OffersViewModel the long name appears twice, in the type and in the initializer. This is purely a readability problem. The class is the same either way, so bringing in an import and using the short name changes nothing at runtime.

I am taking the simplest route: add a plain import of io.reactivex.disposables.CompositeDisposable and shorten each use. I am not using an import alias. Before adding the import, I still need to check that no other CompositeDisposable (for example an RxJava 2/3 variant) is already imported in these files, since that would clash. The nullable type in GcmIntentService stays nullable. The only test is that the project compiles; no behaviour test is needed.